When a user removes operation sets from reservoirs in the operating reservoir editor in more than one pass, names picked in an earlier pass for the same reservoir are lost. Only the latest selection is kept. Also, after a row is deleted because a reservoir has no operation sets left, the row loop can run past the end of the table. Selections should build up across passes, and the table update should stay within bounds.

Right now the remove-rule handler opens OperationSetRemoveRuleDialog and takes its reservoir-keyed map from getRemoveOpsetList(). It then calls putAll into _reservoirToOpset. Any list already recorded for a reservoir gets replaced, so a second removal pass wipes out the first. The existing comment even admits this. I want to merge instead. For each reservoir, if there is no recorded list yet, I store a fresh ArrayList copy. I copy rather than keep the dialog's list so later appends don't change the dialog's data. If a list exists, I add only the names it doesn't already contain, which avoids duplicates when the same set is picked twice. The comment needs to say "merged".

Then the table loop. rowCount is read once before the loop. When a row is deleted, i is decremented so the next row isn't skipped, but rowCount stays the same, so the loop reaches indices past the new last row. I'll decrement rowCount alongside i. Tests should cover: two passes on one reservoir keep both name sets with no duplicates, and deleting a middle row or the final row updates the remaining rows without going out of range.